The light-control tests only exercise the panel's view model directly, and the panel itself, the device-preset screens and the compact panel are not covered. The screens waiting in src/test/pending now build, so their tests should move into the main light-control suite. That suite should drive the real fragments and activities: the panel header, mode switching, resend, undo, preset save and recall, the offline dialog, Netrix reply listening, preset listing and editing, and the compact panel for a fixture and a group. Only the console's test stays pending, because it still needs ConsoleAty.

Right now the suite reaches the light-control panel through a private helper, panelModel. It builds a LightControlViewModel by hand, gives it a TargetDevice and a RedoAndUndoManger, calls getConfig, and waits on loadConfigSta. Two tests go through that helper. One switches the mode and checks that commands go out. The other saves a preset, checks that a duplicate name is refused, and recalls the preset. Nothing inflates the fragment, so layout binding, click handlers and dialogs are never touched. The class comment still says the panel, console and compact panel will join "as they join the build". That comment is now out of date for everything except the console.

The reason for the change is that those screens now compile. LightControlFragment, ControlFragment, DevicePresetAty, EditDevicePresetAty and LightControlAty can be tested the way the app actually uses them. Testing through the fragment covers what the model-only approach misses: argument parsing, the title binding, the adapter filling up, and FullCmdUtil.cmdList being set when the panel opens. It also lets me click ivResendCommand, ivUndo and ivCollect, and see the offline dialog when onlineSta reaches 2. So I am dropping panelModel and replacing it with small helpers. The host helper puts any fragment into a plain AppCompatActivity and commits it with commitNow. The panel helper fills in the bundle keys the fragment reads and waits until the config has loaded and the recycler has items. The group helper saves a DeviceGroup, assigns its members, and saves the group config.

The mode-switch test keeps the same assertions but goes through f.viewModel. I am taking the sent-count check out of the settle condition and asserting it afterward instead. The preset test gets one extra step: it taps ivCollect, confirms the input dialog with an empty name, and expects the number of presets to stay at one. That means looking up tv_confirm in the common module's R. I still need to confirm that id matches the input dialog's layout. The undo test checks the empty-history case: childIndex is unchanged and nothing is sent to the fixture.

LightControlAty needs its own test, because destroying it must leave the Netrix listener in a state where the next screen can register under "/index/lightcontrol" and still receive a KL_REPLY. I build the activity, run it through pause, stop and destroy, register a new listener, and feed a reply through NetrixLightSdk.netrixManger.receive. The listener must be removed again at the end so it does not leak into later tests.

On the preset screens, DevicePresetAty should list presets of every type. showTab(3) should narrow the list to the effect preset. Tapping a row should open EditDevicePresetFragment, and the 524 event on EventBus should close it. The RecyclerView has to be measured and laid out manually before a view holder exists to click. EditDevicePresetAty should save whatever is currently in FullCmdUtil as fullCMd when tvNaviRight is tapped, and then finish.

Finally, ControlFragment is hosted twice, once with a fixture id ("did") and once with a group id ("gid"), and the test checks that the name shows correctly in each case. Tapping ivFade on the group should push dimItem below zero and send a command. Because most new tests settle on an observable condition instead of a fixed delay, the suite should not depend on timing.